When the form page is opened with no query string, or without a Mode parameter, the frameset it writes out is wrong. The center and bottom frame URLs get bad values in place of the missing parameters. Those frames then receive parameters that were never sent. The page should build clean frame URLs whether or not those parameters are present.

Right now the page passes request.getQueryString() straight into escapeHtml for the form_center src, and it always appends "&Mode=" followed by escapeHtml(getParameter("Mode")) for form_bottom. Both of those calls return null when the value is absent. Depending on how escapeHtml treats null, that either throws or writes something like the text "null" into the URL. In the second case, ngform_bottom.jsp would read a bogus Mode instead of seeing that it is missing. That needs a look in escapeHtml.

For the query string I substitute an empty string. The center URL then simply starts with "&rid=", which is harmless. For Mode, an empty value would still be a present-but-blank parameter, and the bottom frame might treat that differently from an absent one. So I leave the whole "&Mode=" pair out when getParameter returns null. An empty Mode the client really sends still passes through unchanged.

Tests should cover three cases for the rendered frame srcs. With no query string, there should be no "null" text and no error. With no Mode, the bottom src should go straight from rid to FormViewFlag. When Mode is present, it should still appear escaped.